The search message-merge profile helper is unreliable when merging profile data. If the first compose request finishes synchronously before the second one is registered, the callback fires early with half-merged data and then fires again. When both conversation maps are empty, the callback is never called at all and the caller waits forever. The callback should fire exactly once, after every started request has finished, including when there is nothing to request.

Right now listProfile keeps two atomic counters, finishTask and total, both starting at 0. total is bumped just before each of up to two compose requests starts, and the shared onComplete in dataCallbackWap fires the callback once finishTask reaches total. The race is in the ordering. If the first request completes on the calling thread before the second is counted, count 1 >= total 1 passes, the callback runs, and then the second completion (2 >= 2) runs it again. With both maps empty, total stays 0 and onComplete is never reached, so the caller hangs.

My fix is to start total at 1 as a reservation for the registration phase. Once every request has been started, I call dataCallbackWap.onComplete() myself at the end of listProfile to release that slot. No completion can reach total until this final call has run, so only the last of the completions passes the check, and it fires exactly once. In the empty case, total is 1 and the final call fires the callback at once. I also need to update the method's doc comment, because it currently says the callback is never called.

A latch or a list of futures would also work, but the single reserved slot keeps the existing counter shape and needs no new types. One thing I should check: the callback fires from whichever thread completes last, possibly the calling thread. Tests should cover one synchronous and one asynchronous request, both synchronous, and both maps empty, and assert exactly one invocation in each case.